In the Kotlin interop helper, the callback parameter of both createContinuation overloads is named successCallback. The same callback also receives failures, as (null, true, error), so the name misleads callers and readers into thinking errors are dropped or go somewhere else. The parameter should be named for what it does: it handles every outcome. Behaviour must not change.

Today createContinuation builds a Continuation whose resumeWith checks whether the result is a Result.Failure. If it is, it calls the callback with (null, true, exception). Otherwise it casts the result to T and calls the callback with (value, false, null). In both branches a null callback means nothing is invoked. The doc comment already says failures arrive through the same callback, so the name successCallback contradicts both the comment and the code. The Class-based overload takes the same misnamed parameter and forwards it through TypeToken.of.

I'm only renaming it to callback in both overloads and in each use inside resumeWith. I'm not splitting it into separate success and error callbacks: that would change the signature and break every caller, and the tuple form already carries the error flag. Parameter names are not part of the Java call signature, so callers probably need no changes, and Kotlin callers cannot pass named arguments to a Java method. A test should check that a failure produces (null, true, exception), that a success produces (value, false, null), and that a null callback is harmless.